The ringtone adapter has confusing names. A field called `item1` holds the stored task item. A method called `getItem1` returns nothing and actually loads both stored values from preferences. The inflater local is called `flater`. These names mislead anyone reading or calling the adapter. The names should say what each thing holds or does, and behaviour should stay exactly the same.

In `RingtoneAdater`, the constructor calls `getItem1(context)`. Despite its getter-style name, that method is void. It reads an int array from `PersonSharePreference.getItem`, puts index 0 into `item` and index 1 into `item1`, and so needs at least two values. `setItem(clockItem, taskitem)` shows that the second field is the task item, so `item1` says nothing. I'm renaming the field to `taskItem` and the method to `loadItems`, since it loads both values rather than returning one. I'm also updating the constructor comment so it names the new identifiers. I'm keeping `item` and `getItem()` as they are, because `getItem()` is a real getter, and renaming it could clash with or confuse the `BaseAdapter` `getItem(int)` overload. I'm also not splitting the paired preference load.

`item1` and `getItem1` are public, so other classes that reference them need checking before the rename lands; I haven't confirmed whether any exist. While I'm here, I'm renaming `flater` to `inflater` in `getView`, matching the same cleanup in `GridViewAdapter` and `DuicaiAdater`. Nothing functional changes. A test should confirm that after construction `item` and `taskItem` equal the two stored preference values, and that `setItem` still updates both.